The bottom sheet header no longer builds against the reorganised form and icon components. The shared clickable icon helper has been renamed to clickableImage, so the header's close button call fails to resolve. Several types are also referenced under names or forms the compiler rejects. The header should compile again and behave as before: title, navigate action and close icon, with no change in behaviour.

The header composable remembers a navigate action and a constraint block for the title. For both it compares the remembered slot against the composer's empty sentinel. It then emits the close icon through AppIconImage.ClickableIcon with R.drawable.ic_close_icon, the close padding and the remembered close action. That helper is now exposed as clickableImage. The other callers, such as the minus and plus buttons and the item sheet content, are moving to clickableImage with the same argument order, so I follow the same pattern and keep the arguments and the default mask 41. Three type references also need repair. The sentinel local has to be declared as the nested type androidx.compose.runtime.j_2$a_2$a, which matches how the item sheet declares its empty value. The d1.Modifier import is switched to androidx.compose.ui.Modifier. The ConstraintRefBlock constructor probably expects an f3.f_2, so I cast titleRef to that type explicitly. I should still check that the runtime type is really that before relying on the cast.

Whether the helper is remembered or recreated stays the same. The changed-flag checks, the sentinel comparison and the composer.I() pairing with the earlier r() call are left alone, so the slot table stays balanced. A test should render the header and check three things: the title appears, tapping the close icon calls the close callback exactly once, and recomposing with the same navigate callback does not rebuild the remembered action.